On the task detail screen, typing a new title does not stick. The edited title is never written to the task, so it disappears when the screen reloads and is never synced. Edits to the title field should be saved as the user types and flagged for sync.

TextWatcherAdapter dispatches on kind in afterTextChanged. Right now only the folder (6), project (7) and tag (8) editors are handled: each writes the typed name into the edited item and toggles the save button. The task detail title field probably uses the same watcher with kind 2, but no case handles that kind, so the text goes nowhere. I'm adding case 2. It casts target to TaskDetailAdapter, takes its data as the Task2, sets name, clears synced so the sync layer picks it up, and persists through TaskStatistics.saveTask. Unlike the other editors, the task screen has no separate save button, so I save on every keystroke instead of gating a button on a non-empty name. I also need to update the class comment.

Edge cases: an empty title is saved as typed, because I'm not adding a check for it. The watcher likely also fires while the field is first filled during bind. That would mark the task unsynced even though nothing changed, which I still need to look into. A test should check that after a text change, task.name matches the text, synced is false, and the task is stored.